The category row on the add-possession screen opens the recipients picker through an inline click handler, unlike sibling screens moving to shared listener classes. Tapping it should still open the picker empty, with the current subcategory passed along, while keeping the handling consistent.

Today, tapping tvCategory builds a Bundle with empty "charities" and "recipients" lists and a "subcategory_id" taken from the fragment's arguments, then navigates to recipientsConnectionsFragment. The logic lives in an anonymous lambda inside PossessionFragment, while DigitalMusicFragment and StocksFragment are getting per-screen listener objects built from the fragment and an action number. I'll follow that pattern: one listener object holding the fragment, with the number 3 choosing the category action. A generic back listener doesn't fit, because this action needs a bundle and a specific destination.

The listener must build the same bundle and reach the same destination. One detail needs checking: getInt returns 0 for a missing key, so the ?: -1 default only applies when arguments is null, not when just the key is absent. The comment says a missing id is sent as -1. A test should tap the row and assert the destination, the empty lists, and the exact subcategory_id for present, absent and null-arguments cases.